On the water meter list screen, pull-to-refresh sometimes never finishes, and the spinner stays up. This happens when there is no network, when the response is not valid JSON, or when the response code is unexpected. The refresh indicator should always close, so users are not left waiting with a list stuck in the refreshing state.

In WatermeterListActivity, a refresh goes straight to getData() when the network is available. Otherwise it only sets mLoadingLayout to No_Network and never tells mPtrListView that the refresh is done. In the response callback, the status is set to Success before the body is checked. onRefreshComplete() is probably only reached in the handled branches, which are code "0" or "1" and, by the look of it, the empty-data case. A body that fails isGoodJson, or a code outside those values, falls through without closing the header. That is the stuck-spinner cause. I will also update the comment so it says these paths now only close the refresh header.

I am adding onRefreshComplete() to each path that currently has no exit, and leaving the existing branches alone. I am not rearranging the callback around a single finally-style call, because that would touch the success paths, which already complete. The same kind of fix goes into the detail list activity and the visit records fragment. A test should cover no network, a non-JSON body and an unknown code, and check in each case that the refresh completes and the status shown stays as it is today.